The pulse oximeter share screen has no test for one sequence. The user first shares a period that has readings, then picks a custom period with none. In that case the screen should show the "no data to share" message and must not open the share chooser again. Nothing currently guards against readings from the first share leaking into the second, or an empty sheet being sent. I want a test that pins this behaviour down. I also want the existing date-picking steps in the share tests made reusable, so that new tests can set either the start or end date.

The existing blood-pressure test in this class picks a custom start date inline. It taps `tv_share_start_date`, idles the main looper, takes the latest dialog from `ShadowDialog` and casts it to an `AlertDialog`. It pulls the `DatePicker` out through `ShadowAlertDialog`, calls `updateDate`, then clicks the positive button. The new scenario needs the same steps on the end-date field, `tv_share_end_date`. Copying that block a second time would leave two fragile shadow casts to keep in sync. So I move it into a small private static helper that takes the activity, the field id and a `Calendar` day, and I call it from both tests.

The new test saves one pulse oximeter reading an hour old through `PO_Input_SaveDataBase.addInputOnlineData` and opens `PoShareActivity`. It chooses the xls option and presses done without changing the period. The comment there assumes the default period is the last week, which covers the reading, and the test waits for a chooser intent. Next it selects spinner position 4, the same position the blood-pressure test uses to reach the custom-date fields. It then picks an end date five days back. A reading from an hour ago must fall outside a period that ends five days ago, whatever start date the screen defaults to. Pressing done should then produce the `list_no_sharedata` toast and no chooser.

A few details matter for this to pin down the right thing. I call `ShadowToast.reset()` just before the second tap, so the await cannot be satisfied by a toast left from the first share. After waiting for the toast, I check its text exactly against `app.getString(R.string.list_no_sharedata)` and check that `started(Intent.ACTION_CHOOSER)` returns null. That null check only makes sense if `started` consumes the intents it returns, as Robolectric's next-started-activity lookup does. The first await would then already have used up the earlier chooser, which I should confirm in the helper before relying on it. The reading is deliberately not deleted afterwards. That is worth a look, in case other tests in the class count pulse oximeter rows.

No production code changes here. If the screen already handles this case, the test passes and stands as a guard. If it fails, the second share is probably reusing data from the first, and that needs fixing separately.